The insurance type view reaches its layout children through single-letter names such as p, o, m, l, n, f and q. These names say nothing about which view is meant, and they do not match the binding for the top-tips layout, which exposes no such children. The view should refer to each child by a clear name that matches its layout id. That covers the risk tab grid, the product sub-grid and its background, the banner containers and images, the premium text, the content container and the tips frame. Behaviour must not change.

Right now the view works through its binding using bare letters. p is the four-column risk tab grid. It gets its click listener in initClickListeners, and setData fills it with the four InsuranceRisk tabs. o is the three-column product grid, which gets a rounded #f4f6fa background. m, l and n are the banner containers for one, two and three banners, and f, d/e and g/h/i are their images. q shows the annual premium. b is the content container that becomes visible once initialized. c is the frame that holds the per-tab tips view. k is a view that is shown and hidden together with o. Nothing in these names tells a reader which is which.

The binding class for the top-tips layout currently exposes only its root view. These letters therefore have nothing real to resolve against. The fix belongs in two places. The binding has to expose the children under names derived from their layout ids. The view then has to use those names. Once the binding has rvRisk, rvSubRisk, llBannerOne/Two/Three, ivBannerOne, ivBannerTwoLeft/Right, ivBannerThreeLeft/Middle/Right, tvPremium, clContent, flRiskTips and vSubRiskBg, each letter maps to exactly one of them. I will rename the references rather than keep the letters, add aliases, or fall back to findViewById. The layout ids already describe the views, and generated binding names stay typed and null-checked at bind time.

The mapping needs care because the banner letters are not in order. In refreshBanners, a count of 1 uses m with f, so m becomes llBannerOne and f becomes ivBannerOne. A count of 2 uses l with d and e, so l becomes llBannerTwo and d and e become ivBannerTwoLeft and ivBannerTwoRight. A count of 3 uses n with g, h and i, which become llBannerThree and the left, middle and right images. setData hides l and then m before the when block. That becomes llBannerTwo then llBannerOne, in the same order. I will not add or drop any visibility call. The comment that names the companion view k should say vSubRiskBg instead.

Every other statement stays as it is. That includes the early return when the tapped tab is already selected, the clearing of every check before marking the tapped item, notifyDataSetChanged, and request being invoked after selectedTab changes. It also includes the indexing data[selectedTab], which still expects a value from 0 to 3. Only the receiver names change.

Other screens probably use the same letter style on their bindings. A chart presenter with c, b, n and h is one candidate. I still need to check them and rename them the same way, so the project builds against the updated bindings. A list fragment nearby also relies on adapter, swipe-menu and text helpers. Those need a look to make sure they still match what the common code provides.

A test should pin the behaviour down through the new names. Selecting tab 0 shows rvSubRisk and vSubRiskBg, and any other tab hides both. flRiskTips holds exactly one child after each setData. Banner lists of size 1, 2 and 3 show only llBannerOne, llBannerTwo or llBannerThree respectively, and any other size shows none. setAmount writes the formatted premium into tvPremium, masked when amountHidden is set. Tapping a different tab leaves exactly one risk checked and passes the new selectedTab to request.